The block-decoding loops that unpack 16-, 24- and 32-bit pixels from the region image buffer into the small bitmap are full of redundant integer casts. They wrap expressions that are already int, and the 32-bit loop even double-wraps some of them. This makes the per-pixel arithmetic hard to read and draws redundant-cast warnings from the IDE and static analysis. I want these loops tidied so the intent of each byte-to-channel step is clear, while every decoded pixel value, including bytes with the high bit set, stays exactly as it is today.

Each of the three loops reads bytes from Region_Image_Buffer at source_offset and builds an int colour. The lowest byte is masked with 0xFF. Each higher byte is shifted left by 8, 16 or 24 and masked with 0x0000FF00, 0x00FF0000 or 0xFF000000. The result goes into the int[] view of Small_Bitmap_Data at destination_offset plus xpixel. The buffer is probably a byte array, given the 0xFF masking. Java's numeric promotion already widens a byte to int before any & or << is applied, so every outer (int) around these expressions does nothing. In the 32-bit loop there is a second outer cast on top of an inner one. The casts are noise, not a correctness problem.

I'm removing only the outer casts and leaving the arithmetic alone. In the 32-bit loop I keep the inner (int) on the byte before the shift. It is also redundant, but it reads as a deliberate "widen, then shift" and is harmless, so the 16- and 24-bit loops end up slightly terser than the 32-bit one. The edge case to watch is sign extension. A byte of 0x80 or above becomes a negative int, and shifting it left carries ones into the high bits. The masks are what strip those bits, and they stay untouched, so the results are unchanged. The 0xFF000000 literal is a negative int, and ANDing with it keeps only the top byte, same as before.

Other files are changing alongside this one, probably with similar cast cleanups, and those still need a look to confirm they are also behaviour-neutral. A test should run each bit depth through decoding with bytes that have the high bit set, such as 0xFF, 0x80 and 0xFE mixed with small values. It should assert that the packed ints match hand-computed expectations, so that any accidental change to masking or shift order shows up.